The turn-info screen still loads its details and places orders over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests on this screen should use HTTPS too, so that every screen reaches the backend the same way.

Right now this activity builds its two requests with a hard-coded router address that starts with the http scheme. One is the GET that loads turn info, sending sysSid, lineId and depId under REQUEST_CODE_TURN_INFO. The other is the POST in buy() that submits depId and the selected dates under REQUEST_CODE_ADD_ORDER, after showLoadingDialog(). Other activities, such as the line info, ticket, ferry and purse screens, are getting the same scheme switch. If this screen were left alone, it would be the odd one out.

The literal is repeated across many screens, so a shared base-URL constant is tempting. But every other screen in this sweep keeps its own literal, so I keep the edit to the scheme only and leave the parameters, methods and request codes unchanged. The HTTP helper behind startHttpRequst probably handles https addresses already, but I still need to check that. A test should confirm that both requests go out with the https scheme and that the responses for both request codes are handled as before.